Two server-response handlers on the billboard screen each carry their own copy of the code that resets things during a pull-to-refresh. When the refresh spinner is showing, that code throws away the loaded stories, their search backup and the notifications, and rebinds the notification strip. The copies have to be kept in step by hand and already differ in their comments, so a fix to one can easily miss the other. I want this reset written once and used by both handlers, with exactly the same behaviour on screen as now.

Right now the reset lives inline in two places. One is `getMyStoriesCallback`. The other is a second callback further down that calls `showDataView()` before it checks the lists. Both blocks do the same thing when `swipeRefreshLayout.isRefreshing()` is true. They re-parse `result` into `sArrayList`, clear `storyArrayList`, `backUpStoryArrayList` and `notificationsArrayList`, build a new `NotificationAdapter` over the emptied notification list, set it on `notificationRecyclerView`, and then put the contents of `nArrayList` back into `notificationsArrayList`. Only the comments differ. Two copies of the same rules make it likely that one will change and the other won't.

I'm moving the block into one private method that takes the `JSONObject` result. Both callbacks will call it where the block sits today. It calls `ParseUtility.parseStoriesList`, so it has to declare `throws JSONException`. Both call sites already run that parse inline, so they are probably inside a try that handles the exception. I should still check that both compile without any change to their error handling. The method uses fields only (`swipeRefreshLayout`, `sArrayList`, the three lists, `nArrayList`, `mNotificationAdapter`, `mVivaApplication`, `notificationBottomLine`, `notificationRecyclerView`), so apart from `result` it needs nothing passed in. The longer comment from the first callback moves onto the method. The comment at the second call site, about the views following what is left, still applies there and stays.

I'm keeping the refresh check inside the method rather than wrapping each call in it. That way neither call site can drop the check by accident. Outside a refresh the call does nothing, so both callbacks go on to append as before. I'm not changing the logic itself in this step. In the first callback that means `sArrayList` gets parsed just before the call and again inside it while refreshing. That is redundant but gives the same result. Making the method do less, or passing in the already-parsed list, would change what the second call site gets. So I'm keeping the method a straight move of the existing code.

Order matters, and the move keeps it. The lists are cleared before the new adapter is bound. `nArrayList` is added back only after the adapter holds the list. The first callback then appends `sArrayList` to both story lists after the call. The second callback then tests whether `storyArrayList` and `notificationsArrayList` are both empty to decide whether to show `null_data_view`. Both of those follow the call, so they still see the cleared and refilled state.

A test should cover both callbacks in both states. With the spinner showing, the story lists should hold only the new page. The notification list should equal `nArrayList`. The recycler view should have a newly bound adapter. In the second callback, the empty-data view should appear when both lists end up empty. With the spinner not showing, the earlier stories and notifications should stay, the new page should be appended, and the adapter should not be replaced.